The code calls the Kotlin runtime and coroutines through in-house wrapper classes: `util.KotlinRuntime`, `helpers.KotlinExtensions`, `enums.EnumEntryList`, `coroutines.CoroutineJob` and others. This hides what actually runs and ties the app to wrappers that add nothing. Call sites should use the standard Kotlin stdlib and kotlinx.coroutines APIs directly, with the same null checks and the same behaviour.

In the Transport interface, the fromLngLat helper checks the result of `Point.fromLngLat` with `KotlinRuntime.checkExpression("fromLngLat(...)", value)`. The enum keeps a `$ENTRIES` of type `EnumEntryList`, built once from `values()` through `KotlinExtensions.enumEntries`. The wrappers take the label first and the value second. The real `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take them the other way round, so each call needs its arguments swapped, not just its name. `EnumEntries` and `EnumEntriesKt.enumEntries(values())` replace the enum wrapper, and `getEntries()` changes its return type to match. Callers of `getEntries()` probably need a look in case they relied on the old type. The longitude-before-latitude order to `fromLngLat` must stay as it is.

The same swap runs across other files. Coroutine launches go through `KotlinExtensions.launch` with a trailing mask of 3; that mask seems to stand for default context and start. In its place I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Dispatchers become `Dispatchers.getMain()` and `getIO()`. The unclear `a0_2` type becomes `MutableLiveData`. Tests should check that the fromLngLat helper returns the point with the right coordinates. They should also check that `getEntries()` lists every enum constant in declaration order and returns the same instance on each call.